The quest sheet's click handler relies on short, unclear names such as v.k.e.i, a_4.c, questListener.e and C0 for finding the last list index, notifying the adapter, passing quests back and closing the sheet. These names hide what the code does. The handler should call the standard Kotlin collection, RecyclerView adapter, Function1 and dialog-fragment methods by their real names, with no change in behaviour, so it can be read and maintained.

Right now the add-quest branch appends a blank NewVideoQuestData, calls v.k.e.i(quests) to get the last index, and then calls a_4.c(lastIndex, 1) on the adapter. The confirm branch gathers the quests that have a non-empty title, hands them to questListener.e, and calls C0() on the sheet. Judging by how they are used, these are probably getLastIndex, notifyItemRangeInserted, Function1.invoke and dismiss. CreateQuestSheet is being moved onto BottomSheetDialogFragment, and its questListener is becoming a Function1<List<NewVideoQuestData>, Unit>. Once that happens, the short names no longer exist, so this handler has to switch to CollectionsKt.getLastIndex, notifyItemRangeInserted(lastIndex, 1), invoke(filled) and dismiss(). That also means importing kotlin.collections.CollectionsKt.

The behaviour must stay the same. The size() > 2 hide check is untouched, and so is the rule that any kind other than 0 or 1 throws. I am keeping the single-item insert notification instead of notifyDataSetChanged so the add animation still works. RemoveQuestListener needs the same renaming. A test should add quests and check that the add button is hidden once there are more than two. It should also confirm that only titled quests reach the listener and that the sheet closes afterwards.